On a medical card, after I add a personal doctor I cannot tap that doctor's row on the same visit to swap in another doctor. The swap should work right away, without leaving and reopening the card.

When no doctor is being replaced, the activity calls viewModel.addDoctor(doctor) and puts doctor.toPersonalDoctor() first in the list. That item has no attended patients. The replace path builds its new item from replaced.attendedPatients. So a freshly added row probably looks to the card as if it is not tied to this patient, and choosing from it again does not replace it. Once the card is reloaded, the server data presumably fills the list, which would explain why the swap only fails on the same visit.

I will build the added item with an AttendedPatient for viewModel.getPatientId(), importing AttendedPatient. The local item then looks like one loaded from the server, and a later replace carries that patient forward. Adding an id is simpler than refreshing the whole list after each add. A test should pick one doctor, then tap the same row, pick a second doctor, and expect the second to take the first's place while the add-doctor row stays last.